The payment switcher view in the order screen misbehaves. Every recomposition re-runs the view setup, which stacks up LiveData observers on the activity. Those observers also stay registered after the composable leaves composition, so stale callbacks pile up and work gets repeated. In addition, the selected-option row still acts as clickable when no payment option is selected. Setup should run once per inflated binding, observers should be cleaned up on dispose, and the row should only be clickable when an option is actually selected.

Right now the `update` lambda of `AndroidViewBinding` assigns `viewBinding.value` and calls `onViewCreated(this, model, activity)` unconditionally. `update` runs on every recomposition, not only after inflation. `onViewCreated` probably observes `model.uiModeLiveData` and `model.gettStateEvent` with `activity` as the lifecycle owner, so each pass adds another observer. Because the owner is the activity and not the composable, those observers outlive the view. I could move the setup into `factory`, but `factory` runs before the binding is attached, and the current design routes setup through `update`. So I'll guard it: only when `viewBinding.value !== this` do I store the binding and call `onViewCreated`. That runs once per inflated binding, and again if the view is ever re-inflated. For teardown, a `DisposableEffect(Unit)` whose `onDispose` calls `removeObservers(activity)` on both LiveData detaches them when the composable leaves. One caveat is that this removes every observer the activity holds on those two LiveData, so I still need to check that nothing else in the activity observes them.

Separately, in `setupView` the `orderPaymentSwitcherLayoutSel` row gets a click listener even when `ui.optionClick` is `PaymentOptionClick.NoneSelected`. I'll set `isClickable` to false in that case, so the row doesn't look interactive to touch or accessibility. Tests should pin down three things: recomposition doesn't re-invoke setup, disposal leaves no observers on either LiveData, and the row is clickable only when an option is selected.